The alerts API client calls Retrofit, OkHttp and RxJava through short, unclear names such as `f`, `l.a_2`, `d_2` and a chain of `.a(...)` calls. Nobody can read it, and it probably doesn't compile against the public APIs of those libraries. The client should be written against the libraries' documented names. The alerts request must behave exactly as it does now: same endpoint, same signing, same JSON parsing, and it must still return an observable of `ServiceStatus`.

Today `fetchAlerts` takes the base URL from `BusArrivalClient.Companion.getBaseUrl`. It builds an OkHttp client with a `RequestSignInterceptor` using an empty string as the second argument. It then builds a Retrofit instance with a converter factory, the RxJava2 call adapter factory and that client, creates `AlertsService`, and calls `getAlerts`. All of this goes through names whose meaning I can only infer from position: `@f(a = ...)` is clearly the GET annotation, `d_2` the RxJava `Observable`, and `l.a_2` the `Retrofit.Builder`. `b.a.a.a_2.a()` in the converter slot is probably the Gson converter factory, since the models are plain JSON.

I'm mapping each call to its real name without altering what the code does. That means `@GET`, `Observable`, `addInterceptor`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create`. I'm not pulling the builder into a shared helper, even though the same block repeats across classes. VehiclesApi adds a 5 MiB cache that this client doesn't have, so a shared builder would hide real differences. I want this step to be a pure rename. The same migration has to happen in VehiclesApi and TrainArrivalApi, where the `@s` annotation becomes `@Path("stopId")`.

The edge case to keep is the leading slash in "/v1/mta/alerts.json". Retrofit resolves it against the host root, not the base URL's path, and the doc comment notes that, unlike the arrivals path, this one starts with a slash. I keep the path as it is. A test should check that the request goes to /v1/mta/alerts.json, that the request passes through the signing interceptor, and that a sample alerts body deserializes into `ServiceStatus`.